The invite dialog for crew actors crashes whenever Android recreates it, for example after rotation or process death. The system rebuilds fragments through a no-argument constructor, and this one has none. Its data is also lost on recreation. The dialog should survive recreation and keep the same actor and crew ID it was opened with.

InviteFragment takes actorBean and filmCrewIdCode as required constructor parameters, and the companion show() passes them in. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments. That fails, and even if it succeeded, nothing would put the values back. I give both parameters defaults: an empty CrewActorBean and an empty string. Kotlin then produces a no-arg constructor, and show() keeps working as before.

I save the two values in onSaveInstanceState and restore them in onCreate when a saved bundle exists. To put the bean in a Bundle, CrewActorBean has to implement Serializable. I prefer Serializable over Parcelable here because it is a two-line change to a plain var-based class. Its nested fields should still be checked to confirm they serialize too. Moving to setArguments would be cleaner, but it would mean reworking show() and the other dialogs getting the same fix, so I keep to the saved-state pattern. A test should recreate the dialog and assert that both values still match the originals.